The breakpoint cleanup listeners in EmulatorDebuggerType compare the debugger state against a bare literal 1 to detect that debugging has stopped. Readers cannot tell what that number means. Use the debugger's named state instead so the intent is obvious and matches the API.

Two property-change listeners in EmulatorDebuggerType watch the "state" property. When the new Integer value equals 4 or 1, they remove breakpoints. One nulls its reference after removal, so a later matching event does not remove the breakpoints again. The other calls breakpoint.remove(). The 1 stands for the debugger's not-running state, and Debugger already exposes that as DEBUGGER_NOT_RUNNING. I'll compare against the constant in both places. Behaviour should not change as long as the constant's value is 1, which I should confirm.

This matches the wider cleanup that swaps magic numbers for named constants: OS flags in UEISupport, option types, and table model indices. The 4 in the same condition is also unexplained. I'm not confident which Debugger state it maps to, so I'll leave it as is rather than guess. A test should check that a state change to not-running still triggers breakpoint removal in both listeners.